When a mail send fails, users still get the "send completed" toast, which misleads them into thinking their message went out. A second problem shows up when a send is started while another is still running: they share the static attachment and recipients, so the earlier send can pick up, or wipe out, settings meant for the later one. Each send should use only its own settings, and success should be reported only when the mail actually went out.

Right now `send` starts an AsyncTask that reads the static `recipients` and `AttachmentFile` inside `doInBackground`. In `onPostExecute` it always shows `send_mail_completed` and then nulls both fields. That has two consequences. Any exception from `sender.sendMail` is only logged, yet the toast still claims success. And because the fields are read late and cleared unconditionally, a send started in between can be affected. The running task may see the newer values, or its cleanup may erase what the caller just set for the next send.

My fix is to take a snapshot of both fields into final locals when `send` is called, and have the task use only those. A `failed` flag is set in the catch block, and the completion toast is skipped when it is set. For cleanup I still clear each field, but only when it still holds the reference that was snapshotted. That keeps the promise in the comment that settings apply to one send, without clobbering newer values. This is a reference comparison, so a caller that sets an equal but distinct String will not have it cleared, which is fine. The null fallback address stays in place, applied to a local copy instead of the static field. Tests should check three things: no success toast after a failed send, two overlapping sends each using their own recipients, and a value set mid-flight surviving the first task's cleanup.